MainPreferences is used from more than one thread, such as background services and the UI. Its lazy singleton creation and its staged setters are not coordinated, so two instances can be created or staged edits can be lost. Preference access should behave consistently under concurrency.

Today getInstance does an unguarded check-then-create on the static instance field. Two threads arriving together can each see null and build their own MainPreferences, each with its own SharedPreferencesSynchronizer. Values staged on one instance would then never be seen by the other. Making the static method synchronized is the simplest fix. Double-checked locking would also need a volatile field. A holder-class idiom does not fit, because creation needs the Context argument. The call is cheap, so contention does not matter.

The setters for firsttime, trusted and hashtag only stage a value through edit(), and nothing is stored until commit() runs. edit() probably creates a shared editor lazily. Unguarded, two threads could each create an editor, or one could stage a value while another commits and resets it. I am wrapping these setters in synchronized(lock). I still need to check that edit(), commit() and the remaining setters, such as the awake-hour ones, all use that same monitor, because otherwise the guard means little. A test should show that concurrent getInstance calls return the same object, and that values staged from several threads all survive a single commit().